In CustomMemberPanel, every place that reads the builder context casts the result of getBuilderContext() to BuilderContext by hand. These casts are noise and drift easily. The panel should get a correctly typed context straight from the accessor, with no manual casts and no change in behaviour.

CustomMemberPanel calls getBuilderContext() in three places: the early validation that sets m_builderContext and returns false when it is null, the method that can throw DataUtilException and returns fOK when the context is null, and updateCalcStep, which reads it into a local ctx. Each call casts the result to BuilderContext, so the accessor probably returns a looser type today. I plan to have the accessor return BuilderContext, probably through a covariant override or a generic type on the base panel, so the casts can go. That is better than keeping the casts or wrapping them in a local helper.

The null checks stay as they are, because a null context still needs to stop each path early. The return type change is outside this file, so I still need to check the other callers and subclasses of the shared base panel so they compile and do not keep casts that are now redundant. A test should confirm that the panel still returns false, or fOK, when the context is null, and still behaves the same when a real BuilderContext is present.